In JobLaunchingCollector, several references use short, meaningless type names: the cancellation cause passed when the previous job is cancelled, the scope cast, the job-holder cast and the block cast. These make the collector hard to read and maintain. They should carry descriptive names that match the rest of the project, and behaviour must not change.

The collector does two things depending on mode. In one branch, when a new event arrives it takes the current job from the holder. If there is one, it cancels it with an exception instance and joins it, so two blocks never overlap. In the other branch it casts the event to Boolean. It casts the scope to a source, and when that is true it reads two values from it, invokes the block's stored function with them and writes the Boolean result into the job holder's value. When it is false it writes false.

The problem is only readability. The names i7, ew4, yk3 and cv2 say nothing about their roles. The related types are being given readable names across the project: cv2 becomes ComposeMutableState elsewhere too. So I will switch to MutationInterruptedException, ValueStateSource, SettableValue and ComposeMutableState here. Members like a.d0() and d.value are not being renamed, so I leave them alone. Nothing behavioural moves, so a test only needs to confirm two things: cancelling still joins before the next job launches, and the enabled and disabled paths still store the same Boolean.